When a page in the nearby shop view calls JavaScript alert, the notice dialog is built on the application context instead of the activity that hosts the web view. The alert should be shown on the shop activity itself, so it behaves like the screen's other dialogs and can be tested against that activity.

Right now AlertWebChromeClient.onJsAlert builds its AlertDialog.Builder from MyApplication.instance, and the code comment says this outright. An application context has no window token or activity theme, so the alert does not belong to the screen that raised it. The WebView already carries its hosting activity's context, so I'll build the dialog from paramWebView.getContext(). That removes the dependency on MyApplication in this class, so its import goes away. I'm keeping the title, message and the negative button with JsAlertListener as they are.

In NearbyTest I'll extend the existing web view test. It should call onJsAlert through the shadow's WebChromeClient with a message such as "Tea is ready" and assert that it returns true. It should then find the shown dialog by that text and check that the base context behind the dialog's ContextWrapper is the shop activity. The unwrap is needed because the dialog probably wraps the activity in a themed context, so a direct identity check would fail.